Clearing the user's geo location does not actually forget the market location. A sentinel coordinate pair is written in its place, so the market location afterwards probably reads back as a bogus location rather than as absent. After a clear, the market location should come back as null, just like the current location does.

The clearing routine in UserPreference writes DEFAULT_LAT_LONG_VALUE into both current-location coordinates, and the comment there says getCurrentLocation then returns null. It does the same for the market location through setMarketLocation with a sentinel LatLon. The market getter probably has no matching sentinel check, so callers get a LatLon at the sentinel coordinates instead of null. I could teach the getter to recognise the sentinel. Dropping the stored values is cleaner, though, and leaves the getter alone. So I remove the market lat and lon keys in one editor and apply it. Those keys are formatted per country with getGlobalCountry, so I build them the same way to hit the same entries.

The current-location path keeps its sentinel write, since it already reads back as null. In MarketLocationManagerTest I add a test that stores a market location through MarketLocationManager, calls clearGeoLocation, and asserts getMarketLocation is null. The manager probably keeps the context from the first initialisation, so the test gets it from SharedToolkit.getApplicationContext to read through the same preferences.